The adapter's location methods do nothing. Calling initLocationRequest, startLocationRequest and stopLocationRequest from the Flutter side produces no location updates, so the latitude and longitude that the logs and CommonsConfig rely on never get filled in, and the Flutter callback for location changes never fires. The config map passed to initLocationRequest carries "interval" (milliseconds between updates) and "accuracy" ("high" for a fine fix, anything else for coarse), and these should be honoured. Starting should deliver real updates to both the stored coordinates and the callback, and stopping should end them cleanly.

Right now initLocationRequest, startLocationRequest and stopLocationRequest are empty bodies. The adapter already keeps a VpmaxxAdapterCallback in mCallback, and that callback has a locationChangedResult method that nothing calls. CommonsConfig has setmLatitude and setmLongitude, and LogConfig has LOG_LAT and LOG_LONG keys through addConfigInfo. So the places that consume a location already exist. What is missing is anything that produces one.

I plan to use the platform LocationManager directly and not pull in a fused-location dependency, since this file imports no location library beyond android.location. initLocationRequest only records settings. The interval goes into a long field, read through Number so that either an Integer or a Long from the Flutter channel works. Accuracy is set on a Criteria field, using ACCURACY_FINE when the value is exactly "high" and ACCURACY_COARSE for any other non-null value. A null config, or a missing key, leaves the earlier setting as it was, and the interval starts at 0. startLocationRequest keeps the application context, because the listener needs a Context for LogConfig and I don't want to hold on to an Activity. It then asks getBestProvider(criteria, true) so that only enabled providers count, and registers one listener field with minDistance 0 on the main looper. Because the listener is a single final field, removeUpdates in stopLocationRequest finds the same object, and requesting again with it replaces the registration rather than adding a second one.

For each fix, the listener writes the string form of latitude and longitude to CommonsConfig and to LogConfig. If mCallback is set, it also sends a HashMap with numeric "latitude" and "longitude" entries. Delivering on the main looper keeps the call to the Flutter result on the platform thread. The status, enabled and disabled callbacks can stay empty.

There are a few edge cases. If no provider is enabled, getBestProvider returns null, and I simply return without reporting anything to the caller. Calling stop before start has to be harmless, so I guard on mLocationManager being null. Permissions are not checked here. requestLocationUpdates will probably throw a SecurityException if the app hasn't been granted location permission, so the Flutter side, or some other code, likely needs to ask for permission first. That still needs a look.

A test should check that an Integer interval and a Long interval are both accepted, that "high" maps to fine accuracy and another string maps to coarse, and that a null config changes nothing. With a mocked or shadowed LocationManager, it should confirm that a delivered Location updates CommonsConfig and invokes locationChangedResult with the two keys. It should also confirm that stop removes the same listener, and that start does not register anything when no provider is enabled.